The server-config retriever has small readability and idiom problems. It compares `msg.arg1` to 1 with reference equality (`===`) rather than value equality. The fetched config sits in a one-letter variable `s`, and there is a throwaway `prefs` local just to store it. The goal is clearer, idiomatic Kotlin that keeps the same behavior, so the handler is easier to read and maintain.

In `ServerConfigRetriever`, the handler checks `msg.arg1 === 1`. `arg1` is a plain Int, so the check works, but identity equality on a number is misleading. The Kotlin compiler probably warns about it too. Value equality (`==`) says what is meant: `arg1 == 1` flags a failure whose message is in `obj`. In the background task, the result of `gwc.serverConfig` is named `s`. That name hides what it is when you read the log and error lines, so I'll call it `serverConfig`. The success branch also creates `prefs = Settings.get()` only to assign one property. Writing `Settings.get().serverConfig = serverConfig` directly removes that noise.

None of this should change behavior. The error path still sets `arg1 = 1` with the error message in `obj`. The success path still sets `arg1 = 0` and stores the config in Settings, not in the message. The same kind of renaming suits similar creator classes, such as naming the `createUser` result for what it is. Since this is a pure refactor, checking the error and success paths is enough: the error callback gets the message and Settings holds the config.